The Android adapters and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(CheckBox)` or `(CardView)`. These casts are redundant noise that lint flags. I want them gone throughout the project so the view lookup code reads cleanly, with behaviour unchanged.

In `StudentAttendanceAdapter.ViewHolder`, the constructor assigns `month`, `year`, `totalClass` and `totalPresents` by casting the result of `view.findViewById` to `TextView`. Since `findViewById` became generic, the compiler infers the return type from the field or variable being assigned. That makes the casts redundant. They also do not catch the case where a field's declared type and the inflated view disagree. Either way the error only shows up at runtime as a `ClassCastException`.

I drop the casts and leave the generic inference to do the work. The fields are probably already declared as `TextView`, so the inferred type matches and behaviour is identical. The click listener setup that follows stays as it is. The same cleanup goes across the other adapters and activities, including `CheckBox` and `CardView` lookups. It also covers a `(String)` cast on `db.getUserDetails().get("token")`, which is probably redundant if that map is typed `String`. Each site still needs a look to confirm this. A build plus a quick check that each list row still shows its text is enough.